On the profile screen, a failed network call leaves the progress dialog spinning forever. This happens when loading provider data, requesting a verification code, or fetching country codes fails, and the user has to kill the screen to get out. Failures should close the dialog so the user can retry.

Separately, choosing a profile picture should continue only once both camera and storage permission are granted, not just the first one.

Right now the onFailure callbacks for the ProviderDataResponse, VerificationResponse and CountriesResponse calls only log through AppLogger.logError and return. The dialog is probably opened before the request, and success paths presumably close it, so a transport failure (no network, timeout) leaves it up. The fix is to call AppUtils.dismissProgressDialog() in each of those onFailure bodies, which matches what the sibling activities need too. I'm keeping it per callback instead of adding a shared callback wrapper, because the surrounding code handles each call inline and the change should stay small.

handlePermissionResult currently continues to checkPermissionsAndPickImage when only grantResults[0] is granted. It should also require grantResults[1], which is the storage permission in the pair that DocumentActivity documents. The denied branch, which looks at index 0 and the CAMERA rationale, stays as it is. A test should make the countries call fail and then the verification-OTP call fail, and check that the latest dialog is no longer showing after each. A permission case with only camera granted would also be worth a test.